The search-results adapter binds each row through a parameter named `i`. The name gives no hint of what it means, and it does not match the usual `onBindViewHolder` signature. Readers have to work out that it is the adapter position. We want it named clearly, with no change in behaviour.

Right now `onBindViewHolder` takes `final int i` and uses it twice to index `mDatas`. One use passes the item's appicon to xUtils' `x.image().bind` for `tgappicon`. The other sets `tgappname` from the item's appname. Renaming the parameter to `position` matches the framework's own naming and says what the value is. The only work is updating both `mDatas.get` calls in that method. I'm not wrapping this in anything else, such as a helper that fetches the item once. The goal is readability, not restructuring, and a pure rename is trivial to review.

The same cleanup goes on elsewhere. In the pager's `ACTION_MOVE` handling, a capitalised local `X` becomes `x`, and the comparisons against `oldX` stay the same. Behaviour doesn't change, so no new test is needed. The check is that it compiles and that rows still show the same icon and name for each position.